While a call is in progress there is no notification for it. A user who leaves the call screen has no ongoing entry in the notification shade to show the call is live or to get back to it. The call should appear as an ongoing notification for as long as it lasts and disappear once it ends.

Right now CallActivity sets the audio mode to active and clears MSG_INCOMING_CALL_NO_RESPONSE once the call connects, but it posts nothing to the NotificationManager. I'll have it show a notification through CallNotificationBuilder at that point, built from peerConnectionClient.getActiveCall(). The notification needs to carry FLAG_ONGOING_EVENT so the user can't swipe it away mid-call. Posting from the activity's connect path fits better than a separate service because that's where the call becomes live, and finish() is the matching point to hide it. I still need to check that finish() actually cancels the notification, including when the call ends other than by hangup.

In CallActivityTest, freeCallEndedByTheUser should pin down both ends. After callBob(), the notification with id 14 should exist and have the ongoing flag set. After the hangup click and the wait for finishing and call state 6, the same id should be gone. That covers the lifecycle of a call ended by hangup.